Several settings and fields have names that say something other than what they do. The boolean that switches GPS on and off is called as if it enabled a tile cache. The flag that keeps the map centred on GPS fixes is called as if it meant offline mode. The BlackBerry platform handler type has a name that says nothing about its role. Anyone reading the settings code, the map canvas or the tracker is misled. I want each name to match its meaning. Behaviour must not change, and settings already saved on devices must still load as before.

In Settings, record 2 holds the location source, then two booleans, then longitude, latitude and zoom. The two booleans go into tileCacheEnabled and offlineMode, but neither is used for caching or offline work. MapCanvas uses tileCacheEnabled to choose between the enable-GPS and disable-GPS commands and to decide whether to draw the "gps disabled" status. BaseTracker.isTrackingEnabled returns it too. offlineMode is cleared in showPlace so that GPS fixes stop re-centring the map. So the first flag means GPS on or off, and the second means follow my location. I am renaming them to gpsEnabled and followLocation. The type of platformHandler is the interface bt, and I am renaming it to PlatformHandler.

This is a rename only. The record layout must stay byte for byte the same: same write order, same version number, two booleans in the same places. That way existing stores still read back correctly. I could reorder or re-version the record, but that would need migration for no gain. The Class.forName("bt") string stays. Only the declared type and the cast change to the interface, because that string names the class that is loaded at runtime. Whatever class ends up loaded as bt still needs a check that it implements the renamed interface. The javadoc on the load and save methods needs updating to say GPS and follow flags.

MapCanvas is renamed along with it: locator becomes downloader, since it is a DownloadThread, and gpsStatusShown becomes locationMarkerShown. The compiler catches most references to the renamed names. GpsTest is the exception, because it reads the canvas field by its string name through Harness.field, so that string must change by hand or the test breaks at runtime. The test should still pin down the behaviour. "Find me" sets the follow flag and centres on the fix. Panning left clears the flag. The disable-GPS command clears the GPS flag and hides the marker, and the enable-GPS command shows it again. A save-then-load round trip of the two flags would also be worth having.